The barrier decision support needs to sort periods, but Period has no natural ordering, so it cannot be put into sorted collections or passed straight to a sort. Periods should order by earlier start first, and by earlier end when the starts are equal.

Period is a final value class holding an inclusive startTime and endTime in milliseconds, with ANY_TIME and NEVER as constants. It has fastEquals and equals helpers, but it does not implement Comparable. Code that wants periods in order must therefore bring its own comparator each time. The barrier decision support is being reworked, and it probably needs to sort the periods it builds. Putting the ordering on Period itself keeps it in one place and keeps it the same everywhere.

I make Period implement Comparable<Period>. It compares startTime first and endTime second, both with Long.compare. Long.compare avoids the overflow that subtracting values would cause, and that matters here because ANY_TIME spans Long.MIN_VALUE to Long.MAX_VALUE. NEVER has its start after its end, but it still sorts by its raw fields. I should check that this ordering agrees with equals on the same fields.

A test should pin down:
- the ordering of distinct starts;
- the ordering of equal starts with different ends;
- that equal periods compare to zero;
- that ANY_TIME and NEVER compare without overflow.